The ID verification screen's upload code no longer builds after the project moves to OkHttp 4. It relies on the old static media-type parsing call, which the Kotlin API has dropped. The front and back ID photos should still go up as image/jpeg multipart parts, named "front" and "back", with no change in what the server receives.

Right now IdAuthViewModel builds each side's request body with RequestBody.create(MediaType.parse("image/jpeg"), file). Under OkHttp 4, MediaType.parse is no longer the Kotlin-facing way to get a media type, and the import of MediaType is only there for that call. I'm swapping it for the extension "image/jpeg".toMediaTypeOrNull(). It is nullable like parse was, so the RequestBody.create(MediaType?, File) overload still takes it. I'm choosing the OrNull form over toMediaType() to keep the old lenient behaviour, though a literal "image/jpeg" always parses anyway.

The part names "front" and "back", the file names, and the lazy read at write time all stay as they are. So a bad path still fails when the request is sent, as the comment says. The file-first create overload might be cleaner, but the argument order I'm using still compiles, and I'll leave that for later. Other RequestBody or MediaType uses across the project probably need the same fix, and that still needs a look. A test should check that both parts carry the Content-Type image/jpeg and the right form names.